The download code in DownloadManager refers to the HTTP RPC types through unclear names. It imports a class with an unreadable name and calls an equally unclear method on it. It should use the library's readable HttpRpc API, so the code is clear and easier to keep up to date.

DownloadManager builds an HttpRpcRequest from the url and passes it to httpService.newRpc(request). It then calls a method named ninetythreelgkjhyln with an anonymous instance of ninetythreewomhwwa_2.ninetythreeadwoey_2. That anonymous class overrides onSuccess(HttpRpcResponse) and checks response.isSuccessful(). The names are unclear. They make the async call hard to read, and they tie this file to identifiers that probably do not match the readable HttpRpc API the rest of the project uses.

I plan to import HttpRpc in place of the unclear class. I will call enqueue on the rpc and pass an HttpRpc.Callback. The onSuccess override and its body stay as they are. I still need to check three things. First, that HttpRpc.Callback really declares onSuccess and a failure method with the same signatures the anonymous class overrides. Second, that enqueue has the same asynchronous meaning. Third, whether other files use the old names too. A test should check that a successful response still reaches onSuccess and that a failed request still goes down the failure path.